On the "want to see" list screen, deleting an entry by long-pressing it has problems. The grid can keep showing stale items after the delete refresh. The long press can also trigger the normal item tap. A failed "load more" skips a page on the next attempt. All three should behave correctly.

The long-click listener shows a confirmation dialog. On successful delete, loadSuccess cancels the progress dialog, nulls the field adapter, resets pageIndex to 0 and calls getUserWantSee(REFRESH). But the grid view ac_want_see_gridview still holds the old adapter. Until the reload lands, and permanently if it fails, the deleted item stays on screen. So I also detach it by calling setAdapter(null) on the grid. The listener currently returns false, which tells Android the long press wasn't consumed, so the regular item click fires too. Returning true fixes that.

In getUserWantSee's loadFailure, I only cancel the dialog and end the refresh. The load-more path probably increments pageIndex before requesting. If so, a failed request leaves the counter advanced, and the next scroll skips that page. I decrement it only when this isn't a refresh and pageIndex is above 0, so it never goes negative. I still need to check where the increment actually happens. A test should check that a failed page load followed by a retry requests the same page, and that a long press never opens the detail screen.